The inch-conversion code in the unit translation utilities picks its rounding behaviour by comparing the factory's inch calculation method against bare numbers 0, 1 and 2. The only clue to what each number means is a comment, and the same numbers are repeated in two conversion methods. I want those comparisons to use named values instead, so a reader can tell at a glance which branch rounds up, rounds down or rounds half up.

Right now both conversion paths in UnitTranslationUtils call AppOrderFactoryAdapter.getInchCalculateMethod() and compare the result to the literals 1, 2 and 0. Those map to cellValue, floorValue and roundHalfUpValue, and anything else falls through to an empty string. The mapping lives only in the comment above the first block. Because the numbers are repeated in two places, and probably wherever else the setting is produced or read, a wrong digit in any one spot would go unnoticed.

I'll put named constants on AppOrderFactoryAdapter, since that class owns the setting, and name them after the helpers they pick: CELL for 1, FLOOR for 2 and ROUND_HALF_UP for 0. CELL matches the existing cellValue spelling even though "ceil" would read better; I'm not renaming the helpers here. A Java enum would be more type-safe, but getInchCalculateMethod seems to return an int that probably comes from stored order or factory data. Switching to an enum would force changes in parsing and storage, so plain int constants keep this a pure readability change.

Behaviour has to stay exactly the same. The constants must hold 1, 2 and 0. The first and second conversion methods must keep passing true and false respectively to the helpers. An unknown method value must still give "". Other callers that compare getInchCalculateMethod() to raw numbers need a look so they use the same constants. A test should pin, for each of the three values and one unknown value, the output of both conversion methods on an input that rounds differently under each mode.